When a signed-out user taps 举报 (report) on a post, a login sheet opens. After they log in, the report screen should open exactly once. A later refresh of the post, such as pulling the page down, must not open it again. We need a test for this, and the test helpers can't yet drive the in-sheet login the way they drive the full login screen.

The Host test helper can already log in through the full login screen. It fills login_code_edit with the code TestManManAppliction.server.lastCode(phone) returns, checks service_selected, clicks login_button and settles. The report path on a post doesn't go there, though. It brings up a bottom login dialog, which is probably CommonLoginDialog. A test has no way to get through that sheet, so the case "report asked for login, then re-fires on refresh" can't be pinned down.

I'll add a sibling helper next to the screen-based one so the two stay parallel. It takes ShadowDialog.getLatestDialog() and asserts it is a CommonLoginDialog, so a wrong dialog fails loudly rather than giving null views. Then it enters the phone in dialog_login_et_phone, clicks dialog_login_code_button and settles, so the server has issued a code before lastCode is read. It types that code into dialog_login_et_code, clicks dialog_login_login_btn and settles again. The test in J28PostTest opens a post, taps the menu and then dialog_bottom_tv2, and logs in through the sheet. It asserts ReportActivity started once. After post.startRefresh() and a settle, it asserts no further activity starts.